Test helpers for a Karoo connecting are scattered and duplicated. The activity job tests rely on a capabilities-sending helper in their base class. The device link test repeats the same await-until-stored loop inline. Several job tests also open Settings from Home with the same unexplained "first clickable node" lookup. The capabilities handshake should be usable from any test, not only activity tests, and opening Settings should read as what it does. That keeps the tests consistent and easier to follow.

Right now ActivityJobTest has a protected sendCapabilities. It sends a CAPABILITIES client message from the KarooDeviceStub and keeps resending via KarooDeviceStub.await until DataStoreKarooRepository has stored capabilities for that device address, idling the main looper each round. KarooDeviceLinkTest is not an activity test, so it cannot reach that helper and repeats the loop inline against its own repository. I'll move the helper onto LocalBackend's companion so every test can call it. It takes the application from RuntimeEnvironment instead of the base class's app and still idles the main looper. In this file, connect() calls LocalBackend.sendCapabilities, and HomeJobsTest needs the LocalBackend import. PairingJobsTest and KarooDeviceLinkTest switch over the same way, and the imports that only the old helper used come out of the base class.

The second smell is compose.onAllNodes(hasClickAction()).onFirst().performClick(). Here it opens Settings before "Retake the tour", and SettingsJobsTest uses the same call in toSettings. The settings button in Home's top bar has no label, so I can't match it by text. I'll give the lookup a name in the base class as openSettingsFromHome, with a note explaining why it picks the first clickable node. Then the onFirst import drops from this file. The tests should still check the same behaviour: "Retake the tour" appears after settings opens, and capabilities are stored before the flow continues.